On the headline detail screen, tapping previous or next loads the other item's page, but the title above it probably still shows the item the screen was opened on. Once the new page has loaded, the title should name the item actually being shown, so readers aren't misled.

Today the previous button makes the web view load the earlier item's page, which the test confirms with "http://www.headlines.example/page/headline/1". The title view, headline_detail_title, is probably filled in only once, when the detail screen opens, so walking through the list leaves it stale. The same detail layout is used for designers and news, so those screens likely have the same gap, and their tests need the same check. I plan to set the title when the web view reports the page finished, meaning the WebChromeClient's onProgressChanged reaching 100, instead of when the button is tapped. That way the title changes together with the content the reader sees, not before it. I still need to check where the detail activity keeps its current item so the title can be read from it at that point.

The edge case at the first item must keep working. A second tap on previous still shows the "已经是第一页了!" toast, and the button keeps the first_button background. The test should tap previous, check the loaded URL, fire onProgressChanged(web, 100) through the shadow's chrome client, and then check that the title reads "竹编灯具的新生". After that it carries on with the existing first-page checks.